The list adapters for trust packages, financing packages, products and equity segments each format their money values and red highlights through a different helper. The helpers have different names and probably behave in slightly different ways. The trust-rights adapter also uses names that its sibling adapters have already moved away from. I want every adapter to go through one shared set of text formatting and HTML-highlight helpers, so that amounts look the same on every screen and there is only one place to maintain.

Right now the trust-rights adapter formats the requested amount with TextFormatUtil.formatMoney and highlights it with HtmlColor.colorize. It then appends the yuan unit and substitutes the result literally for {0} before Html.fromHtml. The state switch does the same. Cases 1 and 3 colorize the formatted final money plus the unit, and cases 2 and 4 colorize the "waiting" and "refused" strings. Its sibling adapters mix in HtmlUtil.wrapRed, HtmlTextUtil.highlight and several NumberUtil formatters, so the same kind of value reaches the screen by different routes. That is why the look can drift between lists.

I am standardising on HtmlColor.wrapRed for highlighting. For amounts I am using TextFormatUtil.formatAmount, plus formatDecimal, formatNumber and maskAccount where the other adapters need prices, share counts or account numbers. In this file I only swap formatMoney for formatAmount and colorize for wrapRed. The literal "{0}" replacement, the unit suffix and the switch cases stay as they are, so apostrophes in the pattern are still kept verbatim. formatAmount probably needs a check to confirm it rounds and groups the same way formatMoney did, and wrapRed that it emits markup Html.fromHtml renders red. The other adapters' imports have to move to HtmlColor and TextFormatUtil as well. A test should pin the rendered text for a sample amount, checking the number, its red span and the trailing unit, and also the wait and refuse states.